The chat row model behind the social feed, comments and chat screens mixes naming styles. One field such as edited_at follows the server's snake_case keys, while the rest use camelCase, and derived values like the date, edit date, plain text, tag and avatar URL look like stored fields even though they are recomputed on every read. I want the model's field names to match the JSON keys it is read from, and the derived values to read clearly as computed. Every screen that uses the model, the social feed adapter included, must keep behaving exactly as it does now.

The social feed adapter reads a lot from BourseApi.Chat. It uses myFollow to drive the follow and unfollow transitions and the button label, myVote, likes and dislikes for the vote widget, userVerified and membershipType for the badges, and fullAvatarUrl for Picasso. It also uses computed properties: plainText, tagFromText, timeAsDate and editedDate. Once the model's constructor fields take snake_case names matching their serialized keys, and the getter-backed vals become plain functions, every one of those reads except likes and dislikes stops compiling. So the adapter has to follow the model.

The constructor fields are still annotated with l34 and the same key strings ("my_follow", "my_vote", "mem" and so on), so only the Kotlin-side identifier changes. Parsing should be unaffected. The rename makes the model read like the payload and brings it in line with edited_at, which is already snake_case.

For the derived values I am choosing explicit functions: getPlainText(), getTagFromText(), getTimeAsDate(), getEditedDate() and getFullAvatarUrl(). Keeping them as properties would hide that getPlainText calls getTagFromText, which runs TAG_PATTERN over the text, and that the date accessors build a PersianDateFormat and parse each time. As functions, the repeated work shows up at the call sites. That matters here because the bind code calls getPlainText() several times per row, including inside the split on "\r\n|\r|\n" used for the more-than-four-lines check. It also calls getEditedDate() twice, once in the null check and once with !!. I keep these calls one-for-one instead of caching them in locals. That keeps this a pure rename with no behavioral shift. It is fine because edited_at is a var that doesn't change between the two calls, so the !! still holds.

The logic around the renamed fields must stay identical. Follow moves 0 to 3 and 2 to 1, and unfollow moves 1 to 2 and 3 to 0. The new state is copied onto every item in myDataset with the same user. States 1 and 3 show "دنبال شده", and state 2 shows "دنبال متقابل". toggleFollow still treats 1 or 3 as followed and asks before unfollowing. In the vote handlers the original my_vote is captured before voteUp or voteDown overwrites it, and a double-tap like still returns early when my_vote is already 1. showStoryFor, the profile navigation bundle ("user_verified") and the image-viewer bundle ("text") only change the accessor they call.

The same mechanical update is needed in the comment adapter, including reply_to for the reply preview, and in the chat adapter. There the one-hour edit window compares getTimeAsDate().time in whole seconds against 3600. Any other file touching these members, such as applyTagPrefix callers, view models, or Java code that may have relied on the generated getters, probably needs a look too, because the compiler will flag them.

A test should pin the follow state machine across follow and unfollow, including the propagation to every row by the same user. It should check that getPlainText strips the leading "#symbol#" only when the special tag is present, and that a non-null edited_at replaces the posting time in the date label. It should also show that a JSON payload with my_vote, my_follow, user_verified and mem still deserializes into the renamed fields with the same values.